Two tests in OldFeedScreensTest each copy the same four-step setup. The setup tells the model that locations have appeared, opens WeeklyGuideActivity, waits for "Oklahoma City" to show and clicks it. Because the copies are separate, they can drift apart. A fix to the timeout or the order of steps in one copy may never reach the other, and a test would then fail for reasons unrelated to what it checks. I want this setup written once so both tests reach the guide in exactly the same state and each test's body shows only what it verifies.

Today both weeklyGuideAsksForALocationThenShowsItsGuideAndSignalsATakenAction and guideLocationDialogRebuiltByARotationStillSavesThePickedLocation start the same way. Each calls Screens.onMain { model.onLocationsAppear() }.getOrThrow(), opens WeeklyGuideActivity through Screens.open, then uses Screens.settle(10000) to wait until "Oklahoma City" appears in shown(screen), then clicks it. The first test keeps the activity so it can wait for "Welcome home". The second holds it in a variable named picker and never uses it again, because it goes on to host GuideFragment in a fresh FragmentActivity.

I'll move these steps into one private helper at the bottom of the class, next to paths(). It returns the opened activity. The first test assigns the result to screen and its later lines stay as they are. The second test calls the helper and ignores the result, so the unused local goes away. Typing the return as android.app.Activity is probably broad enough for shown and click, since the old code passed Screens.open's result straight to them. I still need to confirm that it compiles. I'll add a short doc comment saying the guide asks for a location first.

I'm choosing a helper over a @Before method because the other tests in the class don't want the guide opened or model.onLocationsAppear() triggered. No production code changes. The check is that both tests still pass with their assertions untouched. In particular, the first test must still find "Welcome home" and read myLocation from model.stateFlow, and the second test's rotation steps must still save the picked location.